Opening the About screen fails because the collapsing toolbar is looked up under a view id that no longer matches the layout. The screen should open normally again, with its collapsing toolbar showing the About title and the expanded and collapsed text styles.

In onCreate of AboutActivity, the code sets up the action bar and then calls findViewById with R.id.collapsing_toolbar, casts the result to CollapsingToolbarLayout, and at once calls setTitle and the text-appearance setters on it. If the layout declares the CollapsingToolbarLayout under a different id, the lookup probably returns null and the first setTitle call crashes. The layout, which is changing alongside this, uses toolbar_layout, so the lookup has to use R.id.toolbar_layout. I prefer renaming the reference here over keeping the old id in the XML, since the layout is what defines the view.

I still need to check two things. No other code or style should still point at the old collapsing_toolbar id, and the AppBar and Toolbar ids this activity uses should match the layout too. A test, even a simple instrumentation launch, should open the About screen and confirm that the collapsing toolbar is found and shows the About title.